Our view models seed and clear list LiveData through a pile of different helpers: `reset`, `initDefault`, `initListValue`, `setUp` and others. Each one hides what value the UI actually starts with. I want every list LiveData to start out, and be cleared to, a plain empty list in an explicit way, so the starting state is obvious where it is declared.

In LibraryPlaylistsViewModel, `_playlists` gets its starting value from `reset()`, imported from `extensions`. The refresh path calls `_playlists.reset()` again to clear old content before the collectors run. Nothing at the call site says what `reset` stores. Going by the surrounding comment, it is probably an empty list. The other view models use other helpers for the same job. I am replacing both uses with `value = emptyList()` and dropping the `extensions.reset` import. Writing the value inline beats choosing one of the helpers as the shared one, because the intent then sits at the use site.

The refresh must still set the value before `getUpdatedFavouritePlaylist` and `getUpdatedPlaylist` start, so that earlier content does not show while new data loads. Whether the old helpers have other callers that stop them being deleted still needs a look. A test should pin down that `playlists` is an empty list, not null, right after construction, and that it is empty again after a refresh and before new data arrives.